The time bar's settings are compared to decide whether anything changed, but equals never reports two distinct settings objects as equal. It always treats them as different, even when every option matches. A null label, text color or background color also counts as a difference when both sides are null. Two settings holding the same values should compare equal, including when those nullable fields are both null, and any differing option should still make them unequal. Then change detection can skip updates that are not needed.

Right now ForecastSettings.equals seeds its accumulator with `true | (tintAlpha != other.tintAlpha)`, so `changed` is true before any field is compared. The method returns `!changed`, which means it returns false for every distinct instance no matter what the fields hold. The comments even say so. The nullable fields have a second, independent flaw. label, backgroundColor and textColor are only considered unchanged when both sides are non-null and equal, so null against null reads as a change. Fixing the seed alone would still leave two default-constructed settings unequal whenever those fields default to null.

I'll start the accumulator from the plain tintAlpha comparison and switch the three nullable fields to Objects.equals, which treats null as matching only null. It also compares the boxed Integer colors by value, the same as the current intValue comparisons. I'll keep the field-by-field `changed |=` style rather than restructure, so the set of compared fields doesn't move. I'll update the comments to say null matches only null, and drop the one claiming the method only returns false. The foreign-type and null-argument behavior comes from the cast and the field reads, and I'm leaving that alone. If hashCode is overridden somewhere, it probably needs a look to stay consistent.

A test should cover several cases. Two fresh instances should compare equal. Setting the same label and textColor on both should keep them equal. Changing a single primitive such as columns should make them unequal.